The popup calls to showAtLocation pass a bare 0 as the gravity argument. Readers cannot tell what that 0 means. These calls should state their intent, no gravity with absolute screen coordinates, in readable form. How the popups are placed must not change.

In ShowTipClickListener, the tip popup's position comes from the help button's location on screen, moved 10dp left and 20dp down. It is shown with showAtLocation(owner.anchor, 0, x, y). The 0 is a gravity value. Android's Gravity.NO_GRAVITY is also 0, so swapping in the named constant keeps the same behaviour and makes it clear that x and y are raw offsets, not offsets relative to an edge. A gravity such as TOP|START might look like the same thing, but it is a different value. It could shift the popup, especially in right-to-left layouts, so I am keeping the exact value.

This file needs an import of android.view.Gravity. FilterPopup has the same literal 0 in its labelPopup.showAtLocation call, so I am changing it the same way to keep the two consistent. Nothing changes at runtime. A check should only confirm that the tip and label popups still show up at the same places.